The coroutine that swaps the player's items for a room's tracks, and the listeners and jobs around it, talk to the player and the logger through types with unclear short names such as s_2, J_2, e_2 and d_2. Calls like E(), B(), j() and a() give no hint of what they do. That makes the queue-sync code hard to read, review and change safely. I want this code written against the real media player and logging APIs the app uses, with the same behaviour: same stale-update checks, same ordering, same log tags and messages.

Right now QueueUpdateContinuation stores its player argument as an s_2 named callback. When it runs, it first compares manager.currentGeneration with its own generation. If they differ, it logs through d_2.a, calling j("DalleZoManager") and then a(...) with the skip message, and returns. A queue replaced since scheduling is skipped without a log. Otherwise it raises applyingRemote and queue.updating. A null or empty track list casts callback to e_2 and calls E(). Otherwise it maps each TrackInfo through toTrackItem and toMediaItemFromTrack, casts to J_2, and calls B(list). Then it clears the service queue, sets the queue title with a try/catch that logs via d(e, ...), and lowers both flags.

The problem is not behaviour but legibility. Those names hide what each call does. The comments ("calls E() on the callback instead of B()") only repeat the names. The sibling classes changing alongside make the mapping clear. The player is the media3 ExoPlayer, as QueueSyncJob now gets it from playbackProvider.getPlayer(). The cast target is BasePlayer. The logger is Timber.Forest, with tag then d for debug and e for errors. So E() is clearMediaItems(), B() is setMediaItems(), j is tag, a is d and d is e. I also give the Function2 its type arguments so it matches QueueSyncJob.

I keep the shape of the code instead of restructuring it. I still cast to BasePlayer for clearMediaItems, matching how PlayerSyncListener casts for getCurrentMediaItem. setMediaItems I call directly on the ExoPlayer field, since that interface exposes it and the cast to J_2 was only there to reach it. I could drop the BasePlayer cast too, but keeping it mirrors the other classes and changes nothing at runtime. I also update the constructor's javadoc and the inline comment so they name the real calls.

Edge cases all ride on existing logic that I leave alone. A null list and an empty list still both take the clear branch. The list is still sized to the track count, or 10 when unknown. The service queue is still cleared only after the player has the new items. A failure setting queueTitle is still only logged, so updating and applyingRemote still drop back to false. The stale-generation message text and the "DalleZoManager" tag stay word for word. Timber's tag applies only to the next log call, and each log site calls tag right before logging, so that holds.

Other code has to move with this. Whatever builds a QueueUpdateContinuation must now pass an ExoPlayer, which probably already comes from the playback provider's getPlayer(). QueueSyncJob, PlayerSyncListener and RoomEventHandler get the same treatment: SuspendLambda with create/invoke/invokeSuspend, Player.Listener, FlowCollector.emit, Timber. MusicService and DalleZoManager fields used here (updating, clearQueue, player.queueTitle, currentGeneration, applyingRemote) stay as they are. I still need to check that nothing else imports the old short-named types before I drop them.

A test should pin down several things. A mismatched generation returns Unit without touching the player or the flags. A null or empty list calls clearMediaItems and never setMediaItems. A non-empty list calls setMediaItems once, with items in track order. clearQueue runs after the player call. A throwing queueTitle setter still leaves updating and applyingRemote false and logs an error under the DalleZoManager tag.